In the VIP sale activity, the field that holds how many coupons the server returned is named `cou`, which is cryptic and easy to misread. Give it a descriptive name so the coupon-count logic is easier to follow and maintain, with no change in behaviour.

Right now the activity keeps an int field `cou`. In the callback that processes the server response, it replaces `couponList` with `consumeEntity.getCouponList()`, stores `couponList.size()` in `cou`, and shows it in the `coupon` view followed by "张". The name gives no hint that it is a count. It also sits next to `couponList`, `checkVouchers` and `listUsedCoupon`, so a reader has to trace its assignment to learn what it means. Renaming it to `couponCount` makes the meaning obvious.

I'm keeping this a plain rename. I could drop the field and call `couponList.size()` inline, but the field may be read somewhere else in the class. So first I need to search the whole file for every other use of `cou` and rename each one too, otherwise it won't compile. This is a pure rename, so there is nothing new to test. The existing behaviour, the label showing the size of the returned list, just has to stay the same.